Copying bundled assets to storage can leave a half-written file behind when a read or write fails partway through. Later runs probably skip that asset because the target file already exists, so the damaged copy is kept. The streams also stay open whenever an error happens. A failed copy should leave no partial file and should release both streams.

Right now the loop opens the asset stream `in` and the `FileOutputStream` for `file1`, copies in 1024-byte chunks, and only then closes both. Any `IOException` from `open`, `read` or `write` jumps straight to the outer catch, which just prints the stack trace. Both streams stay open and the truncated `file1` stays on disk. The early `continue` before this block probably triggers on an existing file, and if so the broken copy would never be redone.

I'll put the open and copy inside an inner try. On success I close `out` and null it. In the inner catch I close `out` quietly, delete `file1`, and rethrow so the outer catch still logs it. A finally closes whatever is still open. I'm not using try-with-resources because I need `out` closed before `delete()`, and I don't know the project's minimum Java or Android level. Edge cases are a failure while opening the asset, before `out` exists, and a failure inside `out.close()` itself, which also has to delete the file. A test should force a mid-copy `IOException` and check that `file1` is gone and that a second run copies it again.